The start example's helio.start.taps property can only tap each on-screen label once per entry. Some screens react only to a burst of quick taps, such as the About screen's ten quick taps, and listing the same label ten times is clumsy. I want a way to ask for N taps in a row on one label and get a single screenshot and text dump afterwards.

Today the test splits helio.start.taps on commas and trims each entry. For each one it finds the first semantics node whose labels contain the text and that has an OnClick action, invokes that action once, then calls show with index + 1 and the label. To reach something like About's ten-tap behaviour, the same label would have to be repeated ten times. That produces ten intermediate PNGs and text dumps, and each tap re-resolves the node after the looper has run, so the taps probably are not "quick" in the app's sense.

I'll accept a "Label*N" suffix. The label is the text before '*'. The count comes from the text after it, defaulting to "1" when there is no star, and the resolved target's OnClick runs that many times back to back before a single show. Resolving once and repeating the invoke keeps the taps tight. A malformed count makes toInt throw, which is an acceptable failure for a dev example. One limitation is that a label containing '*' can no longer be matched whole. I'll update the class doc comment to describe the syntax. A check should confirm that plain labels behave as before and that "About*10" yields one screen dump after ten clicks.